The UI code reaches for small view helpers (making text views and buttons, converting dp, reading JSON arrays, platform labels, shared colours) through more than one helper class. Two classes that handle the same dialog-list update each use their own helper with different names for the same things. This makes the code harder to follow and lets the look of each screen drift apart. All screens, this dialog update handler included, should use one shared set of UI helpers, and every screen should look and behave exactly as it does now.

DialogUpdateHandler does three UI jobs. When chat history fails to load, it clears the message list and shows a hint-coloured "Переписка пока не загружена" text at size 16 with 16/32/16/16 dp padding, plus a "Повторить" button wired to ChatActionRunnable kind 2. When a page of conversations arrives, it replaces the list with the non-null objects from the "items" array. It then relabels the channel tabs: fixed Russian labels for all, website, telegram and vk, a platform label for any other key, an unread count when it is above zero, and the accent or surface tint depending on whether the key matches list.channel. Every helper call goes through UiHelper. DialogListConsumer does the same work through ViewFactory, under names like getArray, labelFor, SECONDARY_TEXT_COLOR and INACTIVE_COLOR. That duplication is the real problem. It is not a bug in this file.

I am pointing this file at the consolidated helper, UiUtils, that the other screens are moving to. I am not keeping UiHelper as a thin forwarding class. Two parallel names for the same thing is exactly what I want to remove. The calls here map one to one: createText, dp, createButton, optArray and platformLabel keep their signatures, and TEXT_HINT, ACCENT and SURFACE keep their roles. So this is purely a rename at the call sites. The branch logic, the channel comparison, the KeyUtils.withCount formatting and the ChatActionRunnable kind stay as they are.

The edge cases to keep are mostly about behaviour that now depends on the helper. A response with no "items" key has to go through optArray as something iterable. It probably returns an empty array, and I need to check that the UiUtils version does the same as the old one. Otherwise an empty or missing page could throw instead of just clearing the list. platformLabel must still cover unknown channel keys the way the old helper did. The colour constants must keep their values so the active and inactive tabs do not change.

Other files also have to move over, including ChatRoomView, where createColumn becomes createVerticalLayout, DialogListConsumer and the message renderer. Once nothing references them, UiHelper and ViewFactory can be removed. That needs a project-wide search before deleting anything. A test should pin down a few things. First, the failed-history placeholder text, its padding and the retry button. Second, that a missing "items" array leaves an empty list. Third, the tab labels with and without unread counts. Fourth, that only the selected channel gets the accent tint and white text.